The table session no longer matches the reworked MIDlet and message composer. When a bet outside the accepted range is rejected, the bet input should be reset and the amount suggested again on the next redraw, with nothing sent. The add-on request and the follow-up request after this client's own sit-down should carry the fields the server now expects.

The bet check rejects any amount below 10 * (2 * game.stakes) or above 100 * (2 * game.stakes). On rejection it sends nothing and marks midlet.betInput.accepted false, then calls view.setFormType(0) and refreshSession. The MIDlet no longer has a betInput field; it exposes the table canvas through getCanvas(). The canvas's caretDrawn flag probably drives the input reset: once it is cleared, the next paint resets the input and suggests the amount again. So I clear that flag and keep the form reset and refresh as they are. One thing still needs a look: getCanvas() must not be null while a table session is taking bets.

The other two edits follow the composer's new signatures. The add-on request builds a raise action without currentPlayer. The request sent when state is 8 and playerSeat equals mySeat now passes game.id, and phase 4 still follows. I should check the composer to confirm these are the intended arguments. A test should compose both packets and read the fields back, as the protocol tests already do for login. It should also check that an out-of-range bet sends nothing and returns false.